The generated view-binding classes, such as TaskMoreViewBinding, depend on a helper in the Glide package with the unclear name `c_2.k` to find child views by id. This ties binding code to an image-loading library's internals and hides what the lookup does. Binding lookups should use the standard view-binding support instead, with each field's type and null check unchanged.

Right now each `bind` method calls `c_2.k(id, rootView)` and casts the result by hand to SuperConstraintLayout, ImageView or TextView. It then breaks out of the `missingId` block on null, so the first missing id in lookup order is the one named. The helper's name says nothing, and it lives under `com.bumptech.glide`, which binding code has no reason to know about. I'll replace it with `ViewBindings.findChildViewById(rootView, id)`. Its generic return type is inferred from the declared field type, so the explicit casts go away.

A wrong view type under an id still fails at the assignment with a ClassCastException and does not take the missing-id path. The lookup order and the null checks stay as they are, so the reported id is the same. The same swap is needed in every binding that imports `c_2`, such as TaskHeadViewBinding, ActivityThirdLoginHalfBinding and ItemForYouBinding. A test should inflate each layout, bind it, and confirm that a missing id still produces the same failure naming that id.